When I drag the draggable view in the DDQ list fragment, it jumps on the first move of each drag. The offset is measured from wherever the previous drag ended, or from the screen origin on the very first drag. I want a drag to start from where my finger touches down, so the view follows the finger smoothly.

The touch listener keeps lastTouchX and lastTouchY as fields so they survive between events, but only ACTION_MOVE writes them. The first move of a gesture therefore computes offsetX and offsetY against the last point of the previous gesture, or against 0,0 on the very first one. That produces one large spurious offset and a visible jump. The fix is to handle ACTION_DOWN in the same switch and record the raw press position there, so each gesture's first move is measured from its own start.

I keep using getRawX and getRawY, which the handler already reads, because raw coordinates don't shift as the view moves. Resetting the fields on ACTION_UP instead would still leave the first move measured from 0,0. The Javadoc on the fields also needs updating to match. A test should send DOWN at some point, then a small MOVE, and assert that the view moves only by that small delta, including on a second drag started somewhere else.